A few robustness problems in the alarm screen. Typing a non-numeric or over-long PIN when disarming crashes the app instead of being treated as a wrong PIN. The dialog message text is set to a wrong color. The about mail chooser uses an invalid MIME type, so mail apps may not show up. Leaving the screen while the countdown is pending can let it fire afterwards. All of these should behave sensibly.

In the disarm check, the entered password goes straight into Integer.parseInt and is compared with get_pass.getData("password"). Any text that is not digits, or is too long for an int, throws and crashes the activity. Settings will now only accept PINs of 4 to 9 digits, so I guard the comparison with password.matches("[0-9]{4,9}"). A malformed entry then simply fails the comparison and falls through to whatever the else path does for a wrong PIN. I prefer this to catching NumberFormatException because the same pattern is used wherever a PIN is saved. The alert styling passes R.color.ColorBlack straight to setTextColor, which treats the resource id as an ARGB value. I resolve it with ResourcesCompat.getColor, the same way the other activities' alerts will resolve it. The mail intent's type "plain/text" is not a valid MIME type, so it becomes "text/plain".

onDestroy stops MyService but leaves any posted runnable on handler, so the countdown could still fire after the activity is gone. I call handler.removeCallbacks(runnable) there too. That assumes handler and runnable are fields that are always initialised by then, which I still need to confirm. Tests should cover three things: entering letters or ten digits at the disarm prompt gives no crash and no disarm; the correct PIN still disarms; destroying the activity mid-countdown triggers nothing afterwards.